The feed's view holders and full-screen screens still load images through the old blur-hash helper. The shared image utilities now offer a renamed replacement with slightly different parameter naming. The feed callbacks are also loosely typed as accepting anything. Move the community feed onto the current image-loading helper and the typed feed event, so the module compiles against the updated common library and event handling is checked by the compiler.

In the video post view holder, the thumbnail is drawn by calling loadBlurHashIntoView on postVideoThumbnailImageView, passing imageUrl and blurHashString. This only happens when the first video's thumbnail is non-null. The image view holder, PostFooterClickHandler and FullScreenImageActivity call the same helper. The common imageutils package now exposes loadWithBlurHash instead, and its blur-hash parameter is called blurHash. Because the video holder uses named arguments, I have to rename the argument along with the function. The positional call sites only need the new name. I keep the thumbnail null check and the use of thumbnailBlurHash as they are. The thumbnail URL is required and the blur hash may be null, so the new helper probably still tolerates a null hash. That needs a quick look.

At the same time, CommunityFeedPostViewHolder.bind moves from an (Any?) -> Unit callback to (CommunityFeedEvent) -> Unit. Every holder in this package therefore imports CommunityFeedEvent from data.model.feed. In this file that import is in place, but the override's signature, which lies outside the lines I'm touching, still needs checking against the abstract bind. A test should confirm that the thumbnail loads with its blur hash and that a missing thumbnail skips loading.